Several helpers on the resource class have names that describe something other than what they do. "loadWithMode" loads a sprite laid out with n frames across, or down when n is negative. "getFrameData" returns a unit's data. "frame" returns a script. "resource" returns an actor's driver. Config.iconWidth holds the digit width used for damage numbers. Call sites read wrongly, so the names should say what each member is for, with no change in behaviour.

In BattleScreen setup, the calls that mean "load this sprite with this frame layout" all go through Res.loadWithMode. The unit loop fetches each unit's stat table through Res.getFrameData. The width taken from the system_6 sprite, which Unit later passes to Config.textWidth to centre damage numbers, is stored as Config.iconWidth. None of these names fits its job. Res.frame actually returns a script, and Res.resource builds a Processor. I'll rename them to loadSprite, getUnitData, script, processor and digitWidth. I'll keep preload as a thin wrapper that calls loadSprite with 1, because it is already a clear shorthand. I'm renaming outright rather than adding aliases, so the old misleading names can't linger alongside the new ones.

The rename has to reach every caller: BattleScreen, Unit (including its doc comment), EquipmentScreen, MapScreen and Midlet, plus Config for the digitWidth field. EquipmentScreen also calls Config.levelFor, which returns the experience needed, so I'll rename that to expForLevel while I'm there. The remaining files still need a search for stray uses. The arguments must stay exactly as they are, including the negative counts for vertical layouts such as -2 and -5. A test only needs the build to compile and sprites, unit data and scripts to load as before.